The app offers any image that lands in the media store in the last 30 seconds as a fresh screenshot to translate. That includes an ordinary photo just taken with the camera, so users get a pop-up for pictures that are not screenshots at all. Only real screenshots should be offered, as judged by their file path. A normal photo should stay silent. While here, the camera translation tests should also confirm that the translate toggle on the result screen shows the open and closed icons as it switches, and that the framing area with its corner marks and hint fills most of the screen.

Today `ScreenshotManager` looks up the newest media-store image. If it was taken under 30 seconds ago (elapsed is positive and below 30 seconds) and its path differs from `lastPath`, it reports it on the main thread. Nothing checks what kind of image it is. Any camera shot, including one the app itself just saved, passes the check. `CameraActivity` then shows the "translate this screenshot" popup for it. The class comment even says it reports "the newest image", which is the problem.

The fix I want is in the runnable that already applies the 30-second test. It adds one more condition: the path must look like a screenshot. I'll write a small private static helper that lowercases the path and checks it against a set of screenshot keywords, so both ".../Screenshots/..." and "Screenshot_1.png" match. I'm choosing the path over asking the media store for a bucket name or relying on image size. The path is already in hand as `latestPath`, it works the same across vendors that name the folder or file differently, and it needs no new query columns. The `lastPath` dedupe stays as it is and only runs for accepted screenshots. A rejected photo therefore never updates it. The class comment needs updating to say the image must be a screenshot.

The test `aFreshScreenshotIsOfferedAndATapTranslatesIt` currently inserts the shared `picture` and expects a popup. That must become two steps. First it inserts a plain photo and expects no popup, then it inserts a copy named "Screenshot_20261218.jpg" and expects one. One trap: the fixture's folder is probably named after the test class or method, and the method name itself contains "Screenshot". A photo placed next to `picture` could match the keyword through its folder name alone. So I'll make the photo a temp file elsewhere, via `File.createTempFile`, and keep the screenshot copy beside `picture`. Each round builds a fresh `CameraActivity`, idles the looper enough times, and asserts that a popup exists exactly when the inserted file is the screenshot. The final tap on the latest popup still has to lead to a translated result. That shows the screenshot path reaches the translation flow.

I'll also tighten two nearby tests, since they cover screens touched by the same feature. On `ShowPicActivity`, the `pic_translate_view` toggle should start with the `me_open` drawable. After a click it should show the original bitmap and switch to `me_close`. I can check that through the shadow's created-from resource id. In the rotation test, after the view settles at 270°, `camera_rotation_view` should be taller than half the root view. That is where the corner marks and hint are drawn, and this pins down that they cover the framing area rather than a thin strip.

For edge cases, the photo temp file is marked `deleteOnExit`. The screenshot copy is made without a replace option, so a leftover from an earlier run would make the copy fail. I'll watch for that when running the suite repeatedly.